The top-start box content function still declares its modifiers with the unclear names `androidx.compose.ui.b` and `androidx.compose.ui.b.a`, and reads the empty modifier from `b.a_4`. It also relies on whatever `Alignment`, `CompositionLocalMap` and `BoxKt` resolve to inside the `unnamed` package. Sibling files are moving to the real Compose types, and this one should match. Every one of its branches should type its modifiers as the real Compose `Modifier`, start from `Modifier.Companion`, and take alignment, composition locals and the box measure policy from the Compose libraries. That keeps it consistent, readable and compiling against the actual APIs.

This function has four near-identical branches. Each one that does not skip builds a layout node the same way. It takes an empty starting modifier from `androidx.compose.ui.b.a_4`, typed as `androidx.compose.ui.b.a`. It gets a measure policy from `BoxKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, where the comment notes that children are not stacked. It reads the compound key hash and the current `CompositionLocalMap` before starting the node. Then it passes the modifier through `ComposedModifierKt.c` into a variable typed `androidx.compose.ui.b`. The behaviour is fine, but the types are spelled with names whose meaning is unclear, and they no longer match the files around this one.

The sibling files make the target plain. `TopStartAlignedBox`, `TagItem` and `LoadingComponents` now type modifiers as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` as the empty modifier. They also import `Alignment`, `CompositionLocalMap` and `BoxKt` from `androidx.compose.ui`, `androidx.compose.runtime` and `androidx.compose.foundation.layout`. `TagItem` explicitly drops `unnamed.Alignment`, `unnamed.CompositionLocalMap` and `unnamed.BoxKt` in favour of the Compose ones. This file lives in package `unnamed`, so its unqualified `Alignment`, `CompositionLocalMap` and `BoxKt` probably bind to those same-package classes today. That would explain why nothing here imports them.

I will add single-type imports for `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.BoxKt`. A single-type import shadows a same-package class of the same name, so this redirects every unqualified use in the file without touching the call sites. Qualifying each use inline, the way `TagItem` partly does, would also work. Across four branches, though, it adds clutter. The imports keep the bodies readable and match `TopStartAlignedBox`.

The modifier changes are mechanical, and I apply them to all four branches so none lags behind. The starting value becomes `Modifier.Companion`, typed `androidx.compose.ui.Modifier.Companion`. The result of `ComposedModifierKt.c` becomes `androidx.compose.ui.Modifier`. I keep these fully qualified, as the other files do, instead of importing `Modifier`. I leave `ComposedModifierKt.c`, `ComposeUiNode.e0`, `ValueSupplier2` and `NodeSettingsForLayout` as they are. The sibling files keep `c` and `e0` too, and renaming them here would widen the change with no need. `NodeSettingsForLayout` still needs a look. `TopStartAlignedBox` types the same `boxMeasurePolicy` call as `MeasurePolicy`, so once `BoxKt` points at the Compose class, its return type has to be assignable to `NodeSettingsForLayout`, or that declaration has to change too.

There are edge cases. The `unnamed` stubs for `Alignment`, `CompositionLocalMap` and `BoxKt` may still be used by other files in the package, so I do not delete them here. That needs checking project-wide. The order of reads must stay exactly as it is: the hash comes before the node starts, the applier null check stays, and `false` stays as the second argument. Only the types change. `composer.getCompoundKeyHash()` is left alone in this file, even though `TagItem` uses `getCompositeKeyHashCode()`.

For tests, the first check is that the file compiles with the Compose types resolved. Beyond that, a composition test should pin down four things for each branch: exactly one layout node is emitted, its measure policy aligns to top-start without propagating minimum constraints, the modifier it receives is the empty one, and `$content` runs inside it. A skipped composition should still reach `skipToGroupEnd` and emit nothing.